The countdown block editor test only checks that a saved countdown reaches the stored component record. It does not check that the block the open editor holds (the live link detail) also takes the new title. A save that updates the backend but leaves the editor showing stale values would therefore go unnoticed.

Right now the countdown test opens EditCountdownComponentActivity with a Bundle carrying the component id, the parcelled component and a countdown type of 3. It first checks that an empty title is refused with title_is_required. After a valid save it reads the stored "cmpts" record and asserts the title "Launch day" and that the text contains "2030-01-02 10:00". None of that shows whether the in-memory copy the editor works from was refreshed. The user sees that copy, so a save that skips it looks broken.

I'll call editorHolds() before opening the screen, so that LinkDetailLiveData probably holds a detail that includes this component. After the save, I'll look the component up by id in LinkDetailLiveData.getInstance().getValue().cmpts and assert its title is "Launch day". Checking only the title keeps the test tight. The text format is already covered through the stored record.